Popup dialogs such as HarmonyAutoRotateDialogImpl still build on the third-party com.lxj.xpopup library. The project wants every popup to use the in-house copy under com.lanreza.commonui, so all dialogs share one popup implementation and the external dependency can eventually go away.

HarmonyAutoRotateDialogImpl extends CenterPopupView and also pulls in XPopup, BasePopupView and SimpleCallback, all from com.lxj.xpopup. XPopup, BasePopupView and SimpleCallback, plus PopupAnimation in some places and CenterPopupView in one, are imported across many other dialogs, controllers and JS bridge classes. I am switching every one of these to the com.lanreza.commonui.xpopup package. The class names and the sub-package layout (core, interfaces, enums) stay the same there, so only the import lines have to change.

I could add typealiases or a wrapper layer instead. That would leave two popup hierarchies living side by side, and a popup from one library could not be mixed with a callback from the other. Doing a plain package swap in every file keeps the types uniform. I still need to check that the commonui versions match the old API signatures and behaviour, such as overridable methods and builder options. I also need to grep for any leftover com.lxj imports before the dependency is dropped. A build with com.lxj removed from the dependencies, plus a manual check that this dialog still shows and dismisses, would confirm the swap worked.